The lifecycle callback API exposes its steps as f, j, h, k and g. Anyone writing a callback has to learn which letter means onCreate, onStart, onResume, onStop or onDestroy, and comments have to spell out the mapping. The steps should be named after the lifecycle events they stand for.

Today LifecycleCallback's steps are single letters. LifecycleFragment calls f with the per-key saved bundle on create, then j, h, k and g on start, resume, stop and destroy. The replay runnables call the same letters for a late registrant, each step gated on the owner's state: f when the state is above 0, j at 2 or more, up to g at 5 or more. Readers only know what the letters mean from comments like "as f, j and h". I am renaming them onCreate, onStart, onResume, onStop and onDestroy across the callback, both fragments and both runnables. The ordering, the state thresholds and the null bundle when nothing was saved all stay as they are.

Subclasses change too. The example's anonymous callback and the test's Recorder now pass null to a LifecycleCallback constructor, and that constructor still needs a look. The test should keep pinning the replay order for late registration: onCreate alone after create, then onCreate, onStart, onResume after setup, and all five after destroy.